Sending text as a file is unreliable. After one file send, the next one starts from cut positions the previous send left behind, so its description and file name can be cut short for no reason. Text with leading or trailing whitespace, or a description shorter than twenty characters, can also crash the send. Every file send should behave the same regardless of earlier sends or surrounding whitespace.

In the text branch of sendAsTextFile, textCutIndex and descriptionCutIndex begin at textLimit and descriptionLimit. The field comment says simplifyTokens and sendAsTextFile overwrite them and nothing resets them, so a second send inherits the previous cut positions. I want each send to start clean, so I assign both fields from their limits at the top of that branch, before simplifyTokens runs, since simplifyTokens also writes to them. I prefer this over resetting after a send because the reset then happens even if an earlier send failed partway.

Two bounds are also taken from the wrong string. The first substring uses text.length() on text.trim(). When whitespace makes the raw text longer than 250 characters while the trimmed text is shorter, that end index falls past the trimmed string and throws. Bounding by the trimmed length fixes it. The description subSequence likewise caps at text.length(), but it runs on simplifyTokens, which may already have been cut to textCutIndex or be shorter for other reasons. I cap it at simplifyTokens.length() instead. Tests should check that two sends in a row with different texts give the same description as each would give alone. They should also cover padded text near the 250 limit and a description cut shorter than twenty characters, where neither call may throw.